When a user saves their birthday on the profile screen, the app keeps sending profile-update requests every time the birthday value changes afterward, not just once. Each save should send exactly one request with the current birthday, so later edits do not trigger extra uploads.

Right now save() launches a coroutine on Dispatchers.IO and maps _birthday into a ReqUpdateProfile, with a hidden or null birthday sent as an empty string, then collects the result. _birthday is a MutableStateFlow, so that collection never completes. The coroutine stays alive after the first send, and every later emission, such as the user picking another date, sends another update. Repeated saves stack up more of these collectors, so one change can cause several requests.

The smallest fix is to limit the flow to its current value with take(1) before the map. The rest of the chain stays the same, and the collection ends after one request. Reading _birthday.value directly would also work, but it would mean restructuring the map/collect pipeline. A test should confirm that one save gives exactly one request, that changing _birthday afterward sends nothing more, and that a null birthday still sends "".